Several UI tests fire list and grid clicks by calling performItemClick directly. Some build a fresh row with getView, some pass null or a possibly off-screen child, and ids vary. Clicks should behave like a real user tap on a visible row, consistently across all tests.

Today this test picks a city row with performItemClick, passing a detached view from getAdapter().getView(row, null, list) and the row index as both position and id. That row is never attached to the list, so the click skips the path a user's tap goes through. A city like 鄂尔多斯 may also sit below the visible part of the list. The other test classes each pass something different: a row built with getView, null, getChildAt, or the list itself. The shared helper AppRunner.tapItem already settles, takes the on-screen child, checks it is tappable and uses getItemIdAtPosition, so I route every item click through it.

Positions outside the visible range would make getChildAt return nothing, so the helper first scrolls with setSelection, as a user would. It then runs measure and layout when a layout is pending, so the new child exists. The assertions stay as they are: the chosen city shows in tv_chepiao_main_end, and the query still opens the next screen.